The how-to-play reply handler checks its "howtoplay" string through the unclear helper r4.g_2.d, whose purpose is not obvious to a reader. Other handlers in the project use similar cryptic helpers. The handler should make this null check through a clearly named Kotlin runtime call, with no change in behaviour.

HowToPlayCallback accepts a reply only when its requestId matches the activity's current serial. It then parses the JSON, reads "howtoplay" with getString, and passes that string to r4.g_2.d along with the label "getString(...)" before calling activity.renderHtml. The call is a non-null assertion on a platform-typed value, but the name r4.g_2.d tells a reader nothing. I'll replace it with Intrinsics.checkNotNullExpressionValue, keep the same arguments, and add the kotlin.jvm.internal.Intrinsics import. I'm choosing this over deleting the check because a null should still fail at this point with the expression label, not later inside renderHtml.

Nothing else in this class changes. A missing key and malformed JSON both still land in the same catch and produce the same load error. The same replacement is being made in the change-password, result and Starline handlers. A test should confirm that a valid "howtoplay" value still gets rendered, and that both a missing key and bad JSON still go down the error path.